The video playback test ends by calling finish() on the play activity. That only marks the activity as finishing. It never runs the pause, stop and destroy callbacks, so the player and the surface it holds may never be released when the test ends. That state could leak into later tests. The test should tear the play screen down through its full lifecycle, the way a real exit does.

Right now the test starts VideoPlayActivity through ShortVideoActivityTest.start, which returns an ActivityController, and then keeps only the activity from get(). At the end it calls player.finish(). Under Robolectric, finish() sets the finishing flag but does not on its own move the activity through onPause, onStop and onDestroy. Whatever cleanup the activity does in those callbacks never runs. That cleanup probably includes releasing the MediaPlayer and dropping the surface callbacks, though I still need to check where the activity does it. The leftover state can then bleed into other tests in the same run.

The fix is to keep the controller in a local variable and end the test by calling pause, then stop, then destroy on it. This drives the real lifecycle in order. The alternative of calling finish() and then idling the looper is less direct and less dependable. The assertions stay exactly as they are. The ActivityController import is the only other change needed. The teardown should actually exercise the activity's release path, so if the activity fails while destroying a player it has only started, the test surfaces that. That is a useful thing to pin down.